The coroutine step that passes each new list of highlights to the panel's adapter is written against helper classes and methods with unclear short names. It is hard to read and hard to check. It should be written against the standard Kotlin coroutine runtime and the AndroidX list adapter API, the same as the neighbouring list code, while keeping its current behaviour.

Today `HighlightListUpdater` extends `qg.h` and implements a raw `Function2`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `x_2.a`, and returns that value. `invokeSuspend` first passes the incoming result to `og.g.I2`. It then reads `owner.highlightAdapter`. If the adapter is set, it calls `d(list)` on it and returns `x_2.a`. If the adapter is null, it calls `qg.e_2.N0("highlightAdapter")` followed by `throw null`. Reading the call sites, these map onto known pieces, so I will name them directly. `x_2.a` is probably `Unit.INSTANCE`. `I2` probably rethrows a failed result, like `ResultKt.throwOnFailure`. `d` on a `ListAdapter` is probably `submitList`. `N0` probably raises the uninitialized-property error, like `Intrinsics.throwUninitializedPropertyAccessException`. The base class becomes `SuspendLambda`, with `Function2<Object, Object, Object>`.

I am keeping the method shapes and the null branch as they are, rather than reshaping this into a lambda or dropping the guard. The goal is readability without any behaviour change. An adapter that was never set must still end in an exception naming "highlightAdapter". The `create` override further up in the file still needs a look to make sure it fits the new base class. The adapter, diff callback and item menu listener are moving to the same standard names at the same time, so these should line up.

A test should pin down four things. A submitted list reaches the adapter. `invoke` returns `Unit.INSTANCE`. A missing adapter throws `UninitializedPropertyAccessException` that mentions "highlightAdapter". A failed result passed in is rethrown.